The extract-editor test that reads entries and references from a data comb builds its whole orders/lines/customer comb inline. The new load-editor tests, especially the master-detail table load, need the same comb. Copying that setup again would let the copies drift apart. I want one shared way for tests to get this standard comb, and I want the extract test to use it while still checking that the entry model it saves is the lines model.

Right now entriesAndReferReadTakeTheirModelsFromADataComb creates the lines and customer Struct resources itself. It builds a comb map with data_model pointing at orders(module, "f13c.orders") and relations for "lines" (is_array) and "customer", then registers it as DataModel.DataComb "f13c.order". The load tests in the ds package need an identical comb, so I'm moving this construction into EditorFixture as comb(prefix, catalog). It creates orders (fid, fnumber, fdate), lines (fentryid, forder, fqty) and customer (fcustid, fname) under the given prefix, and the test then shrinks to EditorFixture.comb("f13c", module). One visible difference is that the fixture's orders model carries fdate where the test's local orders helper probably uses other fields. I should check that nothing in this test depends on those fields.

The catch is that the test no longer holds the lines DynamicObject, so it can't compare lines.getLong("id") with the saved entry model's id. I'm not going to have the helper return the sub-resources as well, because that would make the fixture's API bulkier for one assertion. Instead the test asserts on the number, "f13c.lines", which is stable because the prefix is given. That still proves the entries reader resolved the array relation to the lines model. The entry foreign key check ("forder") and the result field check ("fqty") stay as they are.